Logging out from the settings screen clears the account locally without going through the app's usual logout path, so what happens on sign-out here can drift from what happens elsewhere. Logout from settings should follow that same path, leave the app as the guest, and still tell listeners that the user has logged out.

Today `SettingHandler.logout()` dismisses the sync dialog, then does the sign-out itself. It calls `EverStarApplication.userInfo.resetUserInfo`, clears the account's tables with `DbAdapter.resetUserTables`, and posts `UserEvent.Logout` on EventBus. After that it hides `logoutLayout` and shows the "已退出登录" toast. This hand-rolled version probably misses whatever the shared logout flow does around the user info. Any later change to logout would also have to be copied here by hand.

I will hand the work to `UserInfoUploadTask`, run on the activity with no arguments. That drops the imports for `DbAdapter`, `UserEvent`, `EverStarApplication` and EventBus, and I will update the class comment to match. I still need to check that the task does the same reset, table clearing and Logout event in its own flow. The task runs asynchronously, so the event and the guest state arrive later, while the layout hide and toast stay immediate. A Robolectric test should log in, go through the sync path and the nothing-to-sync path, and let the looper and background work run. It should then check for exactly one Logout event, a guest user, the toast, and a hidden logout layout.